After the minimap sprite is first built, the rest of the frame draws into the wrong place. Drawing ends up in the small minimap buffer with a wrong clip instead of the main screen buffer. Building the cached minimap should not change where later drawing goes.

When MinimapCache.sprite is null, the renderer makes a new Shapes of the minimap's width and height. It points Rasterizer at that sprite's pixels with setBuffer and renders the map region into it through MapTileRenderer.renderMapRegion. Then it caches the sprite. Nothing puts Rasterizer back afterwards. So on the frame the cache is rebuilt, every later draw call writes into the sprite buffer with its size and clip. The bug shows once per rebuild, not every frame, which makes it easy to miss.

The fix I want is narrow. I read Rasterizer.pixels, width and height before redirecting, and call setBuffer with those values after rendering. setBuffer probably resets the clip to the full buffer, so I also restore the minimap clip with setClip(x, y, x + width, y + height). That keeps the following minimap draws bounded. I am not sure this is the same clip that was active before the cache was built, so I still need to check what clip callers expect at this point. A test should build the cache and then check that Rasterizer.pixels and its dimensions match what they were before.